Many activities build their launch intents through a shared helper that lives in the androidx.documentfile.provider package under the name a_2. That name says nothing about what the helper does. It makes a single extra to put on an intent for a given activity class. Readers of code like WordSearchNewActivity's factory methods cannot tell what they are calling without opening the helper. The helper should have a descriptive name that says it builds an intent carrying an extra. Every call site across the app should use that name, and no call site should change its behaviour.

In this file, WordSearchNewActivity's static intent factories all go through androidx.documentfile.provider.a_2.a(context, WordSearchNewActivity.class, key, value). These are createHotWordIntent, createTranslateIntent, and the overloads that also put SOURCE, INPUT_KEY_POSITION or INPUT_SEARCH_RESULT_TYPE. The call returns an Intent, and some factories then add more extras to it. The helper works, but its class name is opaque. That is the only problem here: nothing about the keys or values is wrong.

I'll rename the class to ExtraIntentBuilder and leave the method name a and its signature alone. I could rename the method too, or add a new well-named class and keep a_2 as a forwarding alias. Either one widens the change or leaves two names for the same thing. Renaming only the class keeps every call site a mechanical substitution, with the same arguments in the same order. In this file the calls use the fully qualified name, so only the class segment changes and no import is involved. Some other activities import the class directly, such as PayParentsActivity, SimilarDetailActivity, ModifyPhoneActivity, EditCropPhotoActivity and the two video landing activities. Those need both the import and the call updated. Others, such as ClassicalSearchActivity, PermissionUserProtocolActivity, WordRecordActivity, WordListActivity, ScanCodeUploadActivity and PdfLoadProgressActivity, use the qualified form like this file does.

For edge cases, the extra keys and values must pass through exactly as before. "HOT_WORD", "TRANSLATE_TEXT", "SOURCE", "INPUT_KEY_POSITION" and "INPUT_SEARCH_RESULT_TYPE" have to stay byte-identical, because the receiving activities read them back. The PatchProxy branches with their method ids, such as 14765 and 14769, stay untouched, so any hotfix redirection keeps its numbering. The helper class file itself has to be renamed. I still need to search the whole project, including any reflection or keep rules that might name a_2, so that nothing still points at the old name. A leftover reference would break compilation or, through reflection, fail at runtime.

A test should pin down that createHotWordIntent(context, "x") yields an intent targeting WordSearchNewActivity with HOT_WORD set to "x". It should check the same for createTranslateIntent with TRANSLATE_TEXT, and check that the overloads still carry SOURCE, INPUT_KEY_POSITION and INPUT_SEARCH_RESULT_TYPE with the values passed in. A successful full build is the main guard that no reference to the old class name survives.